When a login screen opens a sub-screen with a title bar (for example, registration), the back button appears without its configured background, and its configured label text is not shown. Also, the root-view-ready extension hook only fires when a title bar is in use. Screens without a title bar need that hook too.

Right now the title bar setup copies some of the `titleBarInfo` fields onto the left button, such as the click listener, and it sets padding from a dimension resource. It never applies `leftBackgroundRes`, and it never puts `leftText` into `left_text`. That is why the back button on the register screen has no background. I'll set the background only when `leftBackgroundRes > 0`, so a missing resource leaves the default drawable untouched. The text I'll assign directly from `leftText`.

Separately, the root-view creation wraps both `setupTitleBar` and `onRootViewReady` in `if (useTitleBar)`. So subclasses relying on the hook get nothing when the title bar is off. I'll make both calls unconditional rather than moving only the hook out of the guard. The existing comment already says `setupTitleBar` repeats harmlessly in `bindViews`. I still need to check that `setupTitleBar` tolerates running when `useTitleBar` is false. The test should turn the title bar on, open the register entry, and assert that `titleBarLeftButton` has a non-null background.